The query configuration and list code type their filters and mappers with unclear single-letter interfaces such as g_2 and f_2, and they call streams through cryptic methods. This makes the code hard to read and maintain. These types should use the standard RxJava functional and Observable types, and behaviour should stay the same.

QueryConfig holds a resultFilter typed as g_2<T> and a queryModifier typed as f_2<RealmQuery<T>,RealmQuery<T>>. Judging by how they are used, these are a predicate and a function. The callers also run pipelines through d_2.s(...).k(...).v(...).E().c(). The names say nothing. The way they are used matches RxJava's Observable.fromIterable, filter, map, toList and blockingGet, so I move everything onto io.reactivex.functions.Predicate, Function and Observable. Writing local interfaces would only add more of our own code, so I use the standard types.

Because these are public fields and abstract method signatures, the change has to ripple out. FairListBase, FairListBuilder, RealmResultsList and NewsListFragment all have to switch together, or nothing compiles. The lambdas themselves stay the same. Predicate.test and Function.apply can throw checked exceptions, so any code that calls them directly probably needs a look. A test should confirm that a queryModifier returning null still yields no results, and that the filtered id lists come out the same as before.